The response handlers across the web-service classes name their event parameter `eo`, which says nothing about what it holds. ChangeMailService's `onPostCommit` should give it a descriptive name, matching the other services, so the handling code reads clearly and consistently. Behaviour must not change.

Today `onPostCommit` in ChangeMailService takes a `ResponseEventModel<String>` called `eo`. It reads the response data from it, then checks the method name case-insensitively against `HttpLink.getChangeMailLink()`. On a match it logs and parses the reply with `JsonUtil.getServiceResponse`. A non-matching reply is ignored with no callback. The name `eo` is cryptic, and the sibling services (DbService, AppVersionService, ForgotService, EmailService, FaceTweetService, ChangePassService) are getting the same cleanup. I'll rename it to `responseEventModel` so every listener reads alike.

This is a pure rename of a local parameter, and the override signature stays compatible. I only need to replace each use in the method body: the `getResponseData` call, the method-name comparison and the log line. The log text, the comparison and the callback flow stay identical. Any remaining references to `eo` in the rest of the method still need a look. A compile is the real check. An existing test, if there is one, should confirm that a matching reply still reaches the listener and a non-matching one produces no callback.